The start screen lists the songs of genre 0 and lets the user check one, but nothing happens after that: there is no way to download the checked song. The user wants to tap a download button and have the song saved to external storage, with visible progress while it runs. A second tap during a download should cancel it. Once the download ends, the button should go back to its normal look.

Today MainActivity only fills the ListView with the genre-0 titles in single-choice mode. It already has the static stopDwnld flag, which SaveToSDTask probably polls so it can abort, but nothing sets that flag or starts the task. The layout probably has to gain a progress view and an image button, or I need to check that it already has them. SaveToSDTask seems to take the context, genre, position, a ProgressBar, a ringtone flag, the button and a choice index. Its onPostExecute should hide the bar and put download_small back on the button, so the activity only needs to start the task and switch into the "running" state.

I am not adding a separate boolean for "download running". Instead I use the progress bar's visibility as that state. The task already owns hiding the bar, so the two cannot drift apart. A tap while the bar is visible sets stopDwnld. Otherwise, save(false, 0) shows the bar, swaps the icon to the system cancel drawable and executes the task with list.getCheckedItemPosition(). That call gives -1 when nothing is checked, and the task has to handle that case, which I should verify. Tests under Robolectric with a held AsyncTask executor and a local song server should pin down a few things. Tapping shows the bar. Running the work writes the file under dir_name with the right bytes and shows the expected toast. A second tap cancels and leaves no file. Tapping with no song checked behaves sanely.